The settings-drawer message and its test refer to the material-design dialog class by an unclear name, com.gc.materialdesign.b.a, which hides what the widget is. Both should use the library's readable SnackBar widget type so the code is understandable and stays consistent.

Right now ShowDialogRunnable.run builds a com.gc.materialdesign.b.a from the activity, the message and two nulls, then calls show(). The navigation test taps R.id.navajustes, checks that the drawer closes, and asserts that ShadowDialog.getLatestDialog() is an instance of that same class. The name b.a tells a reader nothing. The widget it stands for is probably the library's SnackBar in com.gc.materialdesign.widgets, so I want to refer to that type directly.

The runnable and the test have to switch together. If only one does, the instanceof assertion no longer matches the dialog the runnable creates. The constructor call keeps the same arguments (activity, message, null, null), so I don't expect any behaviour to change. Any other references to b.a in the project still need a search so everything uses one type. The test should still check that the latest dialog is a SnackBar and that the first child of its android.R.id.content view shows the Intent.ACTION_VIEW text.